The steps that open the shipper's 下单记录 list are written out again and again across the test suite. The carrier test and two shipper tests each open the personal center, tap the record entry, start PlaceOrderRecordActivity and fetch lvPlaceOrderRecord. One shared way to reach that list is wanted, so a change to the navigation gets fixed in a single place.

In the carrier test that checks a quote, the end step starts PlaceOrderRecordActivity by tapping rlPlaceOrderRecord on the shipper's center, which comes from CarrierOrderTest.as. It then casts lvPlaceOrderRecord to a ListView and checks that the single row reads 已报价. The cancel test and the paging test in ShipperTest do the same steps almost word for word. The list belongs to the shipper screens, so I'll put a package-private static helper in ShipperTest that takes the account and returns the ListView. The carrier test then calls ShipperTest.placedOrders(shipper). Putting it in CarrierOrderTest next to tap and as would also work, but that class is about carrier orders.

With the helper in place, the carrier test no longer uses PlaceOrderRecordActivity directly, so its import goes. ShipperTest needs that import and it probably has it already. Its cancel test can also stop making a local UserCenterActivity. The checks stay as they are: one row with status 已报价 in the carrier test, two and ten rows in the shipper tests. Only how the list is reached changes.